In the notification-opened handler, the private helper called persistNotification actually marks the opened notification as read in the inbox table. Its database local is named bookDatabase, though it holds the LearningDbHelper. Both names mislead readers about what the code does. The names should match the behaviour, with nothing about how it behaves changing.

When a notification is opened, the handler starts an activity with the notification's bundle. It then calls persistNotification. That helper runs a transaction on the LearningDbHelper and calls its markNotificationRead with the OneSignal id, the Android notification id and the additional data. The Javadoc already says it "marks the notification read". "Persist" suggests storing a new record. The variable bookDatabase suggests some book store, not the general learning helper. I'll rename the method to markNotificationRead so it matches both the doc comment and the helper call it wraps, and rename the local to dbHelper. Having the same name on two classes is fine here, because one call is private to the handler and the other is on the helper instance.

The method is private, so the call site in the opened-action branch is the only one to update. The received handler uses the same bookDatabase name for its LearningDbHelper local, so I'll rename that to dbHelper as well for consistency. No behaviour moves. The transaction, the arguments and the order after startActivity stay the same. A test only needs to confirm that opening a notification still marks it read in the inbox table.